With "block non-contacts" switched on, calls from people who are in the address book still get hung up on when the saved number is written differently from the incoming one. Examples are parentheses, dots, spaces or a country prefix such as "(020) 7946-0023" against "02079460023". Contacts should always ring through, whatever format they were saved in.

Right now, when no blocklist name matches, BlockManager checks the setting. It lets the call through only if contactNumbers contains the raw number or contactNormalizedNumbers contains the normalized one. Both checks are exact string matches. A contact stored as "(020) 7946-0023" or "+44 (20) 7946.0099" matches neither form of a plain dialled number, so endCall runs and a bogus record lands in the call log. I don't want to rewrite how the contact lists are built. That code probably feeds other places. Instead I'll compare each entry through PhoneNumberFormatter.format, applied to both the incoming number and the contact, in a small isContact helper used for both lists. A linear scan is fine for a contact list.

I still need to check what PhoneNumberFormatter.format does with "+44" against a leading "0". If it doesn't bridge those, the plain "02079460099" call won't match Fay's saved number. The test should store contacts with parentheses, dots and a country code, ring each in plain form, and assert that nothing is ended. An unknown number should still be blocked.